The basket frame listener no longer matches the main mall activity it calls into. The activity's API for getting the shake Lottie composition and for scheduling the basket shake has changed, so the listener fails to build. It needs to use the current API with the same behaviour.

When the basket animation reaches its frame, the listener reads the user's balance from UserInfoDelegate. If the balance is above zero, it takes the activity's shake composition. When that composition is non-null, it resets the basket RecycleLottieView, sets its progress to 0, and plays it. If the balance is not above zero, it asks the activity to post a basket shake. The listener reaches the composition through a `shakeComposition` property and triggers the shake through `triggerPostBasketShake()`. The activity is being reworked, and those members change shape. Elsewhere `animating` is already becoming `isAnimating`.

The fix I want is to call `loadShakeComposition()` and `postBasketShake()` directly instead of adding wrappers to the activity. I still need to check that `loadShakeComposition()` can return null, because the null check has to keep working. I also need to check whether it loads anything, which could change when the composition is ready. A test should confirm two things. With a positive balance and a loaded composition, the basket animation replays from progress 0. With a zero or missing balance, the shake is posted.